The event screen no longer builds. The project has moved from the old Android support library to AndroidX, and the shared toolbar widget now exposes renamed title and back-button methods. The event screen still uses the old import and the old toolbar calls. It should compile again against the current libraries, with its title, back navigation and share button working as before.

EventActivity still imports AppCompatActivity from the old support package. It also makes three toolbar calls: setTitleText once when it shows the event's title and once in setupToolbar to clear the title, and setOnBackClickListener to wire back navigation to onBackPressed. With AndroidX in place and the toolbar's methods renamed, none of these resolve. The other screens are moving the same way: WalletActivity and WalletCategoryItemsActivity now use setTitle, setSubtitle and setRightButtonOnClickListener. I'll follow that pattern rather than adding compatibility aliases to CustomToolbar, so every screen uses one vocabulary.

The change is mechanical. I switch the import to androidx.appcompat, replace both setTitleText calls with setTitle, and hand the back listener to setRightButtonOnClickListener. That name suggests the back button sits on the right, probably because of the right-to-left layout. addMenuItem for the share button looks unchanged, but I should confirm its signature still matches, because the share button stays disabled until getEvent succeeds. The check is a build plus a manual run: the toolbar shows the event title, back returns to the previous screen, and share only works once the event has loaded.